The goods info screen has three faults. It can crash when a product's banner URL list is null. Tapping a banner opens the image gallery one image too far when a leading video entry is stripped. The embedded map view is never torn down when the fragment's view is destroyed. All three should behave correctly.

Three separate problems sit in the fragment. In the banner setup, the else branch calls mBannerImages.addAll(bannerUrlList) directly. If bannerUrlList can reach that branch as null, that throws, so I'll guard the call and still switch visibility to mBannerView. In the click handler, when the first banner entry is the video, images.remove(0) drops index 0. The position passed to ImageGalleryActivity.start is still relative to the unshrunk list, so the gallery lands one image late. Decrementing position under the same condition keeps them aligned. I should still check whether a click on the video item itself can reach this path, because that would make position -1. Finally, mMapView is used but nothing calls onDestroy on it when the view goes away. I'll add an onDestroyView override that calls mMapView.onDestroy() before super.

Tests should check three things. A null banner list must not throw. Clicking the second banner while a video is present must open the gallery at index 0, the first product image. Destroying the view must destroy the map.